The column layout code in ColonePhy casts values to int even though they are already int. `rect` is already an int, so `(int)(rect*3)` reads as if a fractional value were being truncated. I want the redundant casts gone with no change in behaviour, so the sizing code is easier to read and matches the sibling layout classes.

In the ColonePhy constructor, `rect` is computed once from `densityDpi*0.53/2.5` and cast to int there. After that, `rect*3` is int arithmetic. Wrapping it in `(int)` again for `unitView.setMinWidth`, `valueView.setWidth`, `scrollView.setMinimumWidth` and `nameButton.setMinimumWidth` does nothing. It is misleading when nearby lines like `valueView.setHeight(rect*2)` have no cast. The `(int)(rect*1.4)` casts for `unitView` height are different: 1.4 makes the product a double, so those casts are needed and I keep them. So does the cast on the `rect` computation itself.

The same pattern exists in ColoneConv and Colone2parties. The OperationPhy and OperationMatrixElement classes cast `densityDpi` to double before a multiply that already promotes to double, so I clean those up together for consistency. Results are identical. A test, if any, would only check that computed pixel widths stay equal to `rect*3` at a given density.